The mod's main class and a few neighbouring files have picked up formatting and declaration noise that makes them harder to scan than they need to be. The eight block constants for the heater and heat pipe at each oxidation stage are each wrapped over two lines, so the four stages no longer read as one aligned table, and there is leftover commentary that says little the names don't. Please tidy these up so the related declarations read at a glance, with no change to gameplay, block registration or oxidation behaviour.

Right now the class declares HEATER_BLOCK, EXPOSED_HEATER_BLOCK, WEATHERED_HEATER_BLOCK and OXIDIZED_HEATER_BLOCK, and the four matching OxidizableHeatPipeBlock constants, with each constructor's arguments pushed onto a continuation line. The only thing that varies between the four of a kind is the oxidation level, field_28704 through field_28707, and the wrap hides that under the repeated prefix. Each one also passes class_4970.class_2251.method_9637() as its settings. Putting each declaration on a single line lines the levels up in a column, so a wrong or duplicated stage stands out when reading down.

The register helper carries a short doc comment saying it registers the block and a block item under the same name. For a private helper whose name and parameters already say most of that, the comment adds little and is one more thing to keep in step with the body, so I'm dropping it. The body itself, building the class_2960 from MOD_ID and the name and registering the block with class_7923.field_41175, stays as it is.

The same tidy-up applies nearby. In ForwardingBurnerBlockEntity the static methods isForwardable and getBurnerBlockEntity carry a public modifier that interface members have anyway, so it goes. Propagator declares that it implements Runnable and Supplier of a target list, with @Override on run and get, and imports Supplier for that. I'd rather it stand as a plain class with ordinary run and get methods; before removing the interfaces I still need to check that nothing hands a Propagator somewhere that expects a Runnable or Supplier, since that would stop compiling. Its class comment can be shortened to the essentials: breadth-first from a heater, through pipes' connected sides, to reachable burners, each pipe costing heat, and a pipe reached with none left not entered.

The main edge case is accidentally changing meaning while reformatting. Each joined line must keep exactly its original oxidation level and the same settings call; swapping two levels would quietly break the weathering chain. The oxidizable pairs registered in onInitialize, such as WEATHERED_HEAT_PIPE_BLOCK to OXIDIZED_HEAT_PIPE_BLOCK, depend on the constants being right, and they are left untouched. The HEATER_BLOCK_ENTITY builder keeps its existing layout.

There is no new behaviour to test. What needs pinning down is that nothing moved: the project still compiles, every block is still registered under its name, each stage still oxidizes into the next, and a heater still reaches burners through pipes exactly as before. A quick check that any existing propagation tests still pass and that Propagator's callers still build covers the interface change.